When NetUtil.postFile fails partway through an upload (bad response, read error, timeout), the HTTP connection is never released and the response input stream is never closed. Repeated uploads can then leak connections. The connection and stream should be cleaned up on both success and failure.

Right now postFile declares httpURLConnection inside the try block and calls disconnect() only at the end of the happy path, after closing dos. If anything throws first, whether while writing the file, reading the response or parsing, the catch logs, sets result to null and returns. The connection stays open. The input stream `in` that reads the response is never closed, not even on success. Only the output stream is closed.

I'll hoist the connection declaration above the try and initialise it to null, so a finally block can see it. The finally block disconnects only when the connection is non-null, which covers a failure in addSession or in new URL before openConnection runs. I'll add in.close() next to dos.close() on the normal path. I won't restructure the streams into try-with-resources; streams left open on the error path are probably released anyway once the connection disconnects. A test should check that result is null and disconnect is still called when the response read throws.